The menu bar's two public static menus, labelled "Folders" and "Options", are called jMenu1 and jMenu2. Nothing in those names says which menu is which, so anyone reading code that enables or disables them has to look up the declarations. This happens in the main window, in the activation worker and in the tests. I want the fields renamed to match the menus they hold, with no change to behaviour.

In the window class, jMenu1 is built with the label "Folders" and filled with folder items in a loop. jMenu2 is labelled "Options" and filled with checkbox items for keys such as "unplugged" and "reversescan". Both are added to the menu bar. Both are toggled together with loadButton, from the window's refresh method and from ActivateWorker. The test class reads and sets them directly. Every one of those call sites uses the meaningless numbered names, which is the whole problem.

I'll rename the fields to foldersMenu and optionsMenu, matching their labels, and leave everything else alone. Another route would be to make the fields private and expose one method that toggles the button and both menus, since that same group of three calls appears in several places. That changes the class's public surface and how the tests reach in, though, and it goes beyond a naming cleanup. A plain rename keeps each call site doing exactly what it does now, in the same order.

Because the fields are public static and used across classes, every reference has to move at once. That means the window's constructor and refresh method, both state changes in ActivateWorker, and the assertions and setup in UmbrellaTest. The compiler will flag any direct reference I miss. Anything that reaches these fields by name as a string, or by reflection, would not be caught, so that still needs a quick search. No new test is needed. The existing assertions, switched to the new names, should keep checking that loadButton and both menus are all disabled after accepting the terms and after an invalid licence code.